The game team shots view model is called ZenveZaViewModel, a name that says nothing about what it does and doesn't match its feature package, game_team_shots. Anyone reading the DI wiring or the feature code can't tell what it is. It should carry a descriptive name, used consistently wherever it is referenced.

In this Java DaggerViewModelInjector, the ZenveZaViewModel import points at the game_team_shots package, and there is an empty inject override that takes a ZenveZaViewModel. The class itself builds team shot info and posts Idle or Success states. Its state and info types carry the same unclear ZenveZa prefix, and one interface doc already calls it the "Game Team Shots viewModel". The cause is purely naming, so the fix is a rename to GameTeamShotsViewModel with no change in behaviour. I keep the override body empty as it is now.

The rename has to happen in every place at once: the Kotlin ViewModelInjector interfaces, the other injector copies, the moved class file, its _Factory, and the state and info types. Otherwise the injector overrides stop matching the interface. Some of the R8 error strings still mention the old name, which probably needs a look. The test that matters is a compile check that the overrides line up with the interface.